The mail filter dialog opens its folder and portal pickers through calls with unclear short names such as `s()`, `b(...)` and `h(null)`. That makes the code hard to read, review and maintain. These calls should be written with the standard, readable fragment transaction method names. The pickers must behave exactly as before. The other filter dialogs need the same treatment.

Today both click handlers in MailFilterDialog do the same thing, one for the folder multi-select picker and one for the portal single-select picker. Each builds a bundle, sets it on the bottom fragment, and then calls `fm.s()`. It sets the slide-in and slide-out animations, calls `b(R.id.parent, fragment)` and `h(null)`, and finishes with `j()`. It is unclear what `s`, `b` and `h` stand for at a glance. From their position in the chain they are probably beginning a transaction, adding the fragment, and adding it to the back stack. I want to spell these as `beginTransaction()`, `add(...)` and `addToBackStack(null)`.

I deliberately keep `add` here rather than switching to `replace` as the Books, Bigin and NoteBook dialogs do. The mail picker stacks on top of the dialog content, and replacing would change that. I also keep the back stack name as `null`, not the string "null" those dialogs pass. The trailing `j()` stays as is for now; whether it should become `commit()` still needs a look. A test should pin down the following: tapping the folder or portal row shows the picker over the dialog with the slide animation, and pressing back pops it and leaves the dialog intact.